The home screen has no App Library page. While the App Library switch is on, there should be a page after the last app page that shows the apps marked in the App Library list. A search bar on that page should filter those apps by name, the same way the search screen filters them, so results stay consistent.

Today SearchAdapter.search trims the query and lowercases it with the default locale. It then walks allApps, skips entries with a null title, and collects two lists: names that start with the query and names that only contain it. The starts list comes first. The combined result goes straight to the callback, together with the trimmed query. The ranking is tied to the adapter's own allApps and to the callback style, so the new library page cannot reuse it. That page holds its own list of apps and needs a plain list of results it can hand to showResults.

I'll pull the filtering into a public static matches(List, String) that returns the ordered list. search then becomes a thin wrapper passing allApps, so the search screen behaves as before. Making it static with the list as a parameter keeps the page from needing a second adapter just to filter. Callers still handle the empty query themselves; the library page shows the unfiltered list again when the query is empty. A test should check that only marked apps appear, that filtering narrows them, and that starts-with matches come before contains matches.